The generated user DAO callable that updates an AppticsUserInfo in a transaction is typed against a placeholder `KotlinUnit` class from an `unnamed` package, not Kotlin's real `Unit`. It should compile against the actual Kotlin and Room types so suspend DAO callers get the expected result type.

Right now `UserDao_Impl$6` implements `Callable<KotlinUnit>`. Its `call()` opens a transaction on the DAO's `RoomDatabase` and passes the stored info to `updateAdapter.handle`. It then marks the transaction successful and returns `KotlinUnit.INSTANCE`, ending the transaction in a finally block. The logic is fine. The problem is that `unnamed.KotlinUnit` is not the type that Room's coroutine plumbing or Kotlin callers expect. The sibling callables `$7` and `$8`, the statement and adapter classes, and `HeatmapDao_Impl` are all moving from the `unnamed` placeholders to `kotlin.Unit` and the androidx Room/SQLite types. This class has to follow suit or the module won't link consistently.

I'll only swap the import and the generic, return type, and `INSTANCE` reference to `kotlin.Unit`. The transaction structure stays exactly as it is. I'm not wrapping it in an adapter or keeping an alias class, because that would just preserve the mismatch. The other `unnamed` imports across the DAO still need a look. A test should check that calling the update returns `Unit.INSTANCE` after a successful transaction, and that `endTransaction` still runs when `handle` throws.